The global properties API is being reorganised, and the Stripe payment provider still reads the app-wide payment provider configuration through the old accessor. That accessor shares its name with the order's own payment provider list. Stripe setup should keep resolving the order's payment methods from the global configuration.

When the Stripe provider sets up an order, it takes the payment provider configuration from BaseOccasioApplication.getGlobalProperties().paymentProviders. It then calls getProvidersByMethod(order.paymentProviders) and assigns the result to paymentMethods before createPaymentMethod runs. The global property and the order field are both called paymentProviders, even though one is a configuration object and the other is the order's list. The global properties accessors are now being consolidated, so I am switching this read to paymentProviderConfiguration. That name matches the local variable and what the object is. PaymentControlFragment gets the same switch. I could keep a paymentProviders alias on the global properties, but that would keep the name clash with the order field.

Only the source of the configuration object changes. paymentMethods must still be assigned before createPaymentMethod, because both its callback and a later handleResult send it with the authorization. That ordering stays exactly as it is. I still need to search the project for any remaining reads of the old accessor. A test should confirm that, for a given order, paymentMethods resolves to the same providers as before and is set before the authorization is sent.